The drawing code in the graphics client is hard to read and easy to get wrong. The rectangles passed to the canvas calls are named srcrect, srcrect2 and srcrect3, but the one called srcrect is in fact the destination, and srcrect2 is the source. The text-fitting helper keeps its running width and result in single letters. Anyone checking a copy or blend call has to work out by hand which rectangle is which. I want names that say what each value is, with no change to what gets drawn.

The text-fitting helper walks the widths that paint.getTextWidths returns and keeps a running sum in Z and a count in S. Once the sum goes past maxWidth it stops and returns the index it stopped at. Otherwise it returns one more than the last index. The comment gives the contract: widths 10,10,10 with maxWidth 25 return 2, and an empty string returns 0. I'm renaming S to fitCount and Z to textWidth. The loop, the strict greater-than test and the break all stay as they are. The odd indentation is not my concern here.

The rectangle names are the bigger problem. In the image draw, the blend copy, the plain copy and the stretched copy, each method builds one rect from x, y, w, h (dx, dy, dw, dh in the blend copy) and a second one either from sx, sy or from the bitmap's full size. Canvas.drawBitmap takes the source rect first and the destination second. So srcrect2 is always passed as the source and srcrect as the destination, which is the opposite of what the names say. In the box-drawing method and the fill method there is only one rect, and it is simply the area being painted. I'm calling that one boxRect in the box method and dstRect in the fill method.

I'm only changing names, not restructuring. It would be tempting to pull the repeated same-object copy logic into a shared helper, since the copy and stretch-copy methods have almost the same if/else. Mixing that into a rename would make it harder to confirm that nothing moved. The one risk is swapping names carelessly. Every drawBitmap call has to keep its argument positions exactly, with srcRect wherever srcrect2 was and dstRect wherever srcrect was.

The same-object branch needs extra care. It draws the source into bitmapCanvas using source and destination. It then draws the scratch bitmap onto the target canvas using the destination rect for both arguments, because the scratch bitmap already holds the pixels at their destination position. After the rename that call reads dstRect, dstRect, and it should. It now shows plainly that the second step copies in place. In the blend method, p.setAlpha(alpharesource & 0xFF) stays as it is. The comment there explains why both rects are dw by dh, and it still fits the new names.

No signatures change, so callers and the native side are unaffected. The parameter spelled hander in the image draw and lenth in the stretch copy are left alone for now. Renaming parameters is harmless, but they sit outside the rectangle confusion I'm fixing. I'm doing similar naming cleanup in a couple of neighbouring classes at the same time, so each one should be checked on its own terms.

A test should show that nothing visible moves. For the fitting helper, it should check the documented cases: 10,10,10 against 25 gives 2, an empty string gives 0, and a total exactly equal to maxWidth counts every character, since the test is strictly greater-than. For the drawing methods, it should render into a bitmap before and after and compare pixels. It should cover copies between two different objects, copies within one object where the source and destination overlap, a stretched copy with different source and destination sizes, and a blend at alpha 128. A swapped rect would show up at once as a wrong region or the wrong scale.